On the category list screen, tapping one top-level category and then another quickly can leave the right-hand child list showing the wrong category's children, because a slow earlier response arrives after the later one. The right list should only show children of the currently selected category.

Right now initMenuListDatas hides rightListView when type is "right", fires the request, and in the callback shows rightListView again and replaces rightList with whatever came back. Nothing ties a response to the category that is still selected. If the user taps category A and then B, and A's response lands last, A's children overwrite B's. The method already receives pid, and firstClassid probably holds the current selection, so I gate the right-list update on TextUtils.equals(pid, firstClassid) and make pid final so the callback can capture it. TextUtils.equals handles nulls, which plain equals would not.

I prefer this to cancelling in-flight requests, which depends on the networking layer. A stale response is simply ignored, and the list stays hidden until the current one arrives. I still need to confirm firstClassid is set before the request goes out. A test should return two responses out of order and check that only the latest selection's children show.